The year/month tracking across the tally screens uses the misspelling "curry" (curry_year, getCurryYear, refreshCurryMonth, and so on) instead of "current". This makes the code confusing to read and search. Please rename it consistently everywhere with no change in behaviour.

The history presenter asks its model for getCurryMonthData and for getYearData with getCurry_year and getCurry_month. It pushes the results to the view through refreshCurryMonth and refreshCurryYear. It also exposes getCurryYear and changeCurryYear to the activity's year picker. "Curry" is a misspelling of "current" and it spreads through the history model, the view interface, the activity, and the home presenter and its model. A partial fix would leave the code mixed and confusing. So I am renaming every occurrence to "current" and keeping the existing underscore style of the getters, getCurrent_year and getCurrent_month. Changing that naming style is a separate job.

This is a pure rename. The logic in changeCurrentYear does not change: it picks this month for the current year and 11 for any other year, then calls initData. The order in refreshView does not change either. The interface, its implementation and all callers have to be renamed together, or the build breaks. The home presenter's setters and refreshCurrentMonth must follow too. I still need to grep for any leftover "curry" in other files, layouts or strings. Existing tests should pass unchanged once they use the new names, and the year-change month selection should still hold.